Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes the field-to-JSON key mapping hard to read and search for. The models should use the plain SerializedName name everywhere. No serialized key or field may change.

Right now SecondaryLabel, like OfferRequest, Filter, DeleteAccount and the other models, imports com.google.gson.annotations.SerializedName under the alias c_2. Every property is then annotated as @c_2("..."). The alias hides what the annotation is. Searching for SerializedName finds only the import line in these files, not the annotated properties, and a reader has to check the import to learn that the string is the JSON key. I drop the alias from the import and write @SerializedName at each use site. In places that use a use-site target such as @field:c_2, I keep the target and only rename, so it becomes @field:SerializedName.

I leave every key string, property name, nullability, default and Serializable marker as it is, so the wire format stays the same. The alias is probably used in other model files too, so I still need to search the project for "as c_2" and @c_2. If any remain, that file still compiles but keeps the alias. A round-trip Gson test on a few models, such as SecondaryLabel, VerifyOcrRequest (key "token" mapping to ocrToken) and RequestAvance, should show the JSON keys are unchanged.